Several activities still wrap every findViewById call in an explicit cast, such as the EditText fields and the button in the login screen, even though the method is generic. This adds noise and triggers redundant-cast warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In GirisActivity, onCreate looks up telefonText, kadiText and emailText and casts each result to EditText. It also casts button2 to Button before attaching a click listener. The same pattern shows up in OdemeActivity for odemeButton and in OdemeOnayActivity for the AVLoadingIndicatorView avi. The casts date from when findViewById returned a plain View. The generic version infers the type from the assignment target, so the casts are now redundant and the IDE flags them.

I am only dropping the casts. The declared types stay the same, so the inferred type is identical and nothing changes at runtime. A wrong ID type would still fail at the assignment, just as it did before. The one thing to confirm is that the compile SDK and support setup provide the generic findViewById. Otherwise these lines stop compiling, and that check is the real test here. Beyond a successful build, I will start each screen once to confirm the views bind and the click listeners still fire.